The product detail screen has three problems. When the user logs in or out after the product has loaded, the loading dialog appears and never goes away. A price with more than two decimal places, such as 12.345, crashes the screen instead of showing a rounded price like "12.35". A countdown end time that cannot be parsed also crashes the screen, even though it is meant to simply start no timer. The screen should stay usable in all three cases: the dialog should close, prices should round to two decimals, and a bad time should show no countdown.

Right now the `UserManager.isLogined` observer in `ProductDetailVm` updates `loginState` and shows the dialog on every login change. When the user is logged in, it also queries the favourite state and calls `loadShopCartCount()`. The only thing that closes the dialog is the product detail request finishing. So the first emission works, because the detail request is still running. Any later login change shows the dialog again with nothing left to close it.

I'll dismiss the dialog from the favourite callback's `onComplete`, calling `super.onComplete()` first so the base behaviour still runs. The logged-out branch makes no request at all, so I'll dismiss right away there. I only do that when `product` is already non-null. If the detail hasn't arrived yet, its own completion closes the dialog. I prefer this to adding a counter of pending requests, because it keeps the change inside the observer. I'll also update the comment above the observer so it lists these new closing points.

The price text uses `BigDecimal.valueOf(x).setScale(2)`. Without a rounding mode, that throws `ArithmeticException` whenever digits would be dropped. Values with one or two decimals work, which is probably why this went unnoticed. I'll pass `RoundingMode.HALF_UP` to all three calls, covering the single price and both ends of the range, because that is the rounding people expect on a displayed price. Values that already fit are unchanged, so 12.5 still becomes "12.50".

For the countdown, the comment already says an unparsable time should give 0, so the difference is negative and `startCountdown` does nothing. But `dateFormat.parse` throws instead of returning null. I'll wrap the parse in `runCatching` and fall back to 0L, which matches what the comment describes.

Tests should check several cases. Prices 12.5 and 12.345 should give "12.50" and "12.35", and a range should format both ends. A malformed end time should start no countdown and not crash. A logout after the detail has loaded, or a login whose favourite query has finished, should leave the dialog dismissed.